The homepage fragment's top banner refers to its banner types through the unclear qualifiers `f1.BannerHolderCreator`, `f1.BannerHolder` and `g1.OnBannerItemClickListener`. These do not match the ConvenientBanner library package that the file already imports `ConvenientBanner` from, so the holder creator, the ad holder and the item-click listener may not resolve against the library. The fragment should use the library's own banner types so that the ad carousel builds and its click handling keeps working, without any change to how ads look or behave.

Right now `HomepageFragment` declares its `bannerHolderCreator` field as `f1.BannerHolderCreator` and builds it with an anonymous `f1.BannerHolderCreator` whose `createHolder` returns a new `AdsBannerHolder`. The inner `AdsBannerHolder` class implements `f1.BannerHolder<HomepageBean.AdsBean>`. The top banner's click handler is an anonymous `g1.OnBannerItemClickListener`. It is unclear what `f1` and `g1` are. The file already imports `com.bigkoo.convenientbanner.ConvenientBanner` for `cbTopBanner`, so those qualifiers are the odd ones out. They probably don't line up with the types that `ConvenientBanner`'s setup and `setOnItemClickListener` expect.

The fix I want keeps the anonymous classes and the inner holder exactly as they are and only switches their types to the library's. I'll import `BannerHolder`, `BannerHolderCreator` and `OnBannerItemClickListener` from `com.bigkoo.convenientbanner`, next to the existing `ConvenientBanner` import, and refer to them by simple name. Importing keeps them consistent with how `ConvenientBanner` is already referenced, so I prefer that over writing fully qualified names at each use. I still need to check two things. The library's `BannerHolderCreator.createHolder` must allow the narrower `AdsBannerHolder` return type. `BannerHolder` must declare the methods `AdsBannerHolder` overrides, starting with the one it builds its `RoundImageView` in. If the signatures differ, the `@Override` annotations will show it.

Other files using the same `f1`/`g1` qualifiers probably need the same treatment, and I'll search for them. A test should check that the fragment compiles and the banner shows ads. It should also check that tapping an ad still calls `onItemClick` with the correct position, which builds the map used for navigation.